Printer discovery has its start and stop entry points swapped. Calling start only clears the discovery queue, and calling stop relaunches the discovery run. A caller that starts a search gets nothing, and one that tries to end a search keeps it going. The discovery base class also no longer builds against the reorganised logging package and the shared async worker it extends. Start should begin a search, stop should end it and clear pending work, and the class should compile again with the same listener and logging behaviour as before.

Right now the base discovery's start() logs and then calls clearQueue() under the lock, while stop() logs and calls restart(). So the two bodies are attached to the wrong names. I swap them: start() logs and calls restart(), and stop() logs and clears the queue under the lock. I keep the bodies as they are rather than adding new start or stop logic here. The worker already owns the queue reset, the limit and the "Already started." guard, and duplicating that would let the two drift apart.

Several other things have to move with this. The worker's own protected start() becomes restart(), so it no longer collides with the interface's start(). The worker also becomes non-internal, since a public class cannot extend an internal one. Its targetId is a protected Kotlin property, so pollInterval reads it and setLimit assigns it directly instead of calling getter or setter methods. The receive control now exposes isStopped() rather than isCancelled, and the found-device check inside the lock uses it. Logging moves to app.log.ErrorReporter with createLogEntry(this).info and parameterMessage. The Bluetooth discovery subclass gets the same logging and isStopped() updates, and I still need to look over other callers of the worker for the rename.

There are a few edge cases. Calling start twice should still throw from restart() after the idle wait. Calling stop with no run in progress should only stop the queue. Devices that arrive after stop must be dropped, because the stopped check sits under the same lock as the duplicate check. A test should cover these: start leads to onDeviceFound for a new device, a repeated identifier is reported once, stop suppresses later devices, a second start without stop throws, and setLimit is reflected in pollInterval.